The weight calculator screens crash when the quantity field holds only a dot. The price field does the same in length mode. Empty fields and a lone dot in the length or mass field are already ignored, but a bare "." in quantity or price reaches the number parser and takes the app down. A user can easily type just a decimal point while editing. Quantity should be treated like length and mass, and a price of "." should count as no price, showing zero cost, across all the profile screens.

In `onClick`, the length branch runs only when `dlina` and `kolvo` are non-empty, `dlina` is not exactly ".", and `flag` is true. It then calls `Float.parseFloat` on `coast` whenever the price is non-empty, and on `dlina` and `kolvo`. The mass branch guards `massa` against "." but checks `kolvo` only for emptiness. So a lone "." in `kolvo`, or in `coast` in length mode, throws NumberFormatException. As the existing comment says, any other text that `parseFloat` cannot read can still throw too.

I'll fix this the same way the existing checks work and add `!TextUtils.equals(..., ".")` next to each unguarded emptiness test. For `kolvo` that means both branch conditions, so the click just does nothing, as it does for a bare "." in length or mass. For `coast` I'll put it into the existing price condition, so "." falls through to `priceFloat = 0f`, the same as an empty price. I'm not switching to try/catch or a shared parsing helper. The other inputs already use this equality-check pattern, and the same edit has to go into many sibling activities (`truba_3262`, `sveller_upe`, `sveller_upn`, `svellerU`, `svellerPFC` and probably more). Keeping the form consistent makes those edits easy to check. Inputs like "-" or "1.2.3" are outside this fix, and the input type probably limits what users can enter anyway.

Tests should cover these cases. A `kolvo` of "." in either mode should leave the result text untouched and not crash. A `coast` of "." with valid length and quantity should show zero for both cost lines, just like an empty price. Valid input should still give the same results as before.